The title position on the splash screen is set with literal numbers: a 390 offset from the top and an x of 0. The main menu uses the same numbers for its title. The two screens should take their layout values from one shared source, so a design tweak moves both titles together and they cannot drift apart.

SplashScene computes posYTitle as the scene height minus getValueAndMarginf(390). It clamps that value to at least getValuef(5.0f) and then creates the title RenderSprite at x 0. The comment already says this is the same top clamp as the main menu title, and MainMenuScene repeats 390 and 0 inline. The values are coupled, but nothing in the code enforces it. Other scenes also hard-code numbers for the penguin, background, ground and play button, so I am moving those into named GameConstants fields as well. For the splash title I will use TITLE_POS_Y and TITLE_POS_X.

The clamp and the mTextRegTitleSplash texture stay as they are. Only the source of the numbers changes. TITLE_POS_X is passed in raw, not through getValuef, because the current 0 is not scaled. That only holds while the constant is zero, which is worth noting on the constant. TITLE_POS_Y must stay 390 so the layout is unchanged. A check should confirm that the splash and menu title positions are identical for a few scene heights, including a short scene where the clamp applies.